The file chooser accepts files like "seqs.CSV" or "data.FAS" because its filter ignores case, but findDuplicate then fails to recognize them as CSV or FASTA and treats them as an unsupported type. A CSV with a blank line or a one-column row crashes the run, and so does a FASTA file with text before the first ">" header. The input file is also left open. Any file the chooser offers should process cleanly, with stray lines ignored.

Today findDuplicate branches on inputfile.endsWith(".csv") and on ".fas" or ".txt" with exact case. The chooser's CSVFastaFileFilter lowercases names before matching, so an upper-case extension gets picked and then falls through both branches. I'll lowercase the name in the extension checks so the two agree, and I'll fix the filter's comment, which still describes the mismatch. I'm leaving the path itself unchanged for opening the file. I'm not choosing to reject upper-case names in the filter, because users with such files should be served, not turned away.

In the CSV loop, every line is split on commas and nextToken is called twice. A blank line or a row without a comma throws NoSuchElementException. Such a row holds no gi/sequence pair, so I'll skip any line whose countTokens is below 2. In the FASTA loop, a non-header line while the gi and sequence lists are the same size is joined onto the last sequence via fastaSeq.get(size()-1). If that line comes before any header, the list is empty and get throws. I'll only append when fastaSeq is non-empty, so leading lines are dropped. The test scratch class has the same loop and gets the same guard. Separately, the FileInputStream is never closed, so I'll open it in try-with-resources.

A test should write "seqs.CSV" with two rows sharing one sequence. It should assert that findDuplicate returns null and that seqsUnique.fas holds only ">g1" and "ACGT". Cases for a blank CSV line and a FASTA preamble would also be worth pinning down.